Many widget and date views, among them ForecastWidget2, read `LauncherState.apps` into a local list just before posting their delayed refresh. They never use that list. The dead reads and the imports that exist only to support them clutter the code and lead readers to think the refresh depends on the app list. These reads should go, and the views should keep their current behaviour.

ForecastWidget2 has the same dead read in two places: its setup path after building the widget, and refresh(). Each one creates a Handler and a TempUnitRefresher, assigns `LauncherState.apps` to an unused `List<ListEntry> list`, and then posts the runnable with a 350 ms delay. That local is never referenced. It reads a static field and has no side effect, so I can delete it. After that, the `java.util.List` and `app.model.ListEntry` imports have no users left in this file, and they go too. The `LauncherState` import stays until I have checked whether anything else in the file still uses it.

The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget, and I will clean them all the same way. NLService is different. It also uses `List<ListEntry>` for folder lists, so there I only drop the unused `appList` and keep the imports. There is nothing new to test. The check is that each file still compiles and that the delayed 350 ms refresh still fires.